The offers-page test for product nordel-n5 only checks that the three shop names appear. It cannot catch a page that shows wrong prices, or a shop with no offer row. It should confirm that each of the three offers from data.json appears with its own price.

Right now the test opens ProductActivity through createUrlIntent with PAGE_OFFERS. It waits until the screen shows "Техномир", "Цифровой дом" and "Электрон-Запад", calls settle once if the first name is missing, and then asserts the three names. Shop names can come from shop metadata even when the offers themselves never bind. So the test passes while proving very little about the offers list. The data.json fixture gives each of shops 1, 2 and 3 one offer at a known price. The formatted prices 899,00 BYN, 915,50 BYN and 949,00 BYN only show up once the offer rows actually render.

I'll put those three strings in one array, wanted, and spread it into the open predicate, the settle check and assertShows. That keeps all three in step. The retry condition also gets stricter. It used to look only at "Техномир", and now it requires every price before skipping settle, which fixes that gap. I'll keep the comma decimal separator and the "BYN" suffix exactly as the app formats them. The comment should say there is one offer row per shop, so a future fixture edit is easier to reconcile.